The static field in AppUtils that holds the point pushed before the current one is called mapOverlayA. The name says nothing about what it holds, and the map code that reads it is hard to follow. It needs a name that says it is the previous track point, used consistently everywhere it is read.

Today pushPoint moves the old currentPoint into mapOverlayA and then stores the new point in currentPoint, so that field always holds the point before the current one. The Mapsforge fragment and MapManager read it to place the previous-position marker and to draw the pointer-to-pointer line. A reader has to trace pushPoint to learn this. I'll rename the field to previousPoint, which pairs with currentPoint and sits next to the existing previousPoi. I'll also update the Javadoc on pushPoint.

This is a pure rename with no change in behaviour. The null checks at each read site stay the same, so the first push, when there is no previous point yet, is handled exactly as before. Because the field is public and static, every reference across the project has to change, including the ones in the map fragments and MapManager, or the build breaks. I still need to search for any other readers. A test could push two points and check that previousPoint and currentPoint hold them in order.